The road-side scenery code is hard to follow. Each scenery piece keeps eleven sprite fields named frame0 to frame10. The only way to tell which one is the tree, the dead man or the sea grass is to read the constructor. The class comment and the update and draw loops describe them only by index ranges. Each piece's draw position also adds the player's "score" to a screen y coordinate, which makes no sense for a score. Rename these so the code says what each sprite and offset actually is, with no change in behaviour.

Particle takes a theme in kind and picks a random variant within it: six for theme 0, three for theme 1 and two for theme 2. It clones exactly one bg sprite from GameResources into one of frame0 to frame10, and the others stay null. ScrollingBackground then switches on kind and variant to hand the matching field to update and draw. The class comment says variant "picks frame0-5 for theme 0, frame6-8 for theme 1 and frame9-10 for theme 2". That is accurate, but to anyone reading the loops it says nothing about the content.

The sprites already have meaningful names at the source: bgTree, bgDeadman, bgStone, bgHighTree, bgGrass, bgMossStone, bgAncientCity, bgHumanHead, bgStoneSoil, seaStone and seaGrass. The fields can simply mirror those. That gives treeSprite through mossStoneSprite for theme 0, ancientCitySprite through stoneSoilSprite for theme 1, and seaStoneSprite and seaGrassSprite for theme 2. I'll rewrite the class comment in those terms too.

The code suggests a bigger cleanup: collapse the eleven fields into one Sprite field, or an array indexed by variant, and drop the nested switches in ScrollingBackground. I'm not doing that here. Replacing the switches changes how a kind/variant pair outside the handled cases behaves. Today such a pair matches no case and the particle is never updated, so it never removes itself. A pure rename keeps every path identical. The structural change can come later as its own step with its own review.

The draw method sets the sprite to centerX and screenHeight plus SceneManager.canvas.state.score. A value added to a y coordinate is a vertical offset, not a score. The player state is having its misleading names corrected in the same pass, such as blockMove to turnRightRequested, blockAction to turnLeftRequested, and stunned to invincibleActive. This field probably becomes jumpOffset on that class, so draw has to read it under the new name. I'm not changing the arithmetic, only the name.

Everything that touches these fields has to move with them. That means both switch blocks in ScrollingBackground, the update one and the draw one, plus the comment above them that still cites frame0-5, frame6-8 and frame9-10. Anything else reading the player's offset field under its old name also needs updating; I'll search the project for remaining references to score on the player state and to frameN on Particle. The sprite and particle classes are final with public fields, so the compiler will flag every missed reference, but only in code that is actually built. The EnemyWave hit checks also swap getCurrentRow for getFrameCount in the same pass. That one is worth a separate look, because its comments describe the safe window in terms of the player's frame count.

For testing, the point is that nothing observable moves. For each kind and variant, a constructed Particle should hold the same GameResources clone in the renamed field that the old index held. For example, kind 1 variant 2 should still be the stone-soil sprite, and kind 2 variant 1 should still be sea grass. draw should still place the sprite at centerX horizontally and at screenHeight plus the player's offset vertically. ScrollingBackground should still update and draw every handled pair, and still leave an unhandled pair untouched.